Our Robolectric UI tests all extend the shared AppTest base, and most helpers (idle, settle, texts, click, type, start, back) are called directly. Waiting for a condition, clicking a list row and logging in as the employee user still go through a separate utility class in the ui package. Every test has to import it and prefix those calls. That makes the tests read unevenly and ties them to a class that doesn't belong with the screens. These helpers should be callable from tests the same way as every other test helper, with no change to what any test checks.

Today the test classes split their helpers across two homes. Everything from AppTest is called unqualified: idle(), settle(500), texts(main), click(register, R.id.validateBtn), start(...), back(messages). But polling a condition goes through Jobs.until, clicking a list row goes through Jobs.clickRow, and the employee login in SaleReportActivityTest goes through Jobs.login(EMPLOYEE). Each file imports com.lanvario.smoffice.ui.Jobs just for these. In MineFragTest alone there are several such calls: waiting for "剩余5天", clicking row 7 of the mine list, waiting on info::isFinishing, waiting for the image id to change, and the message-menu and read-list waits.

My plan is to make until, clickRow and an employee-login helper available from the AppTest base. Then the calls lose their Jobs. prefix and the import goes away. I could instead static-import the Jobs methods in each test. That would also drop the prefix, but it keeps the odd split and still leaves each test depending on a class in the ui package. The base class is already where every other shared step lives, so putting these there makes the call sites uniform. It also means a new test only needs to extend AppTest.

One collision needs care. SaleReportActivityTest has a @Before method called employee() that sets the smoffice.server property, logs in and starts SaleActivity. If the base now offers an employee() that logs in as EMPLOYEE, this subclass method would override it. It would then call itself or mean something quite different. So I rename the setup method to open() and have it call employee() for the login step. I should search the other test classes for any method named until, clickRow or employee that could clash in the same way.

The semantics have to stay the same. until takes a boolean supplier and keeps going until it holds. The callers rely on that with lambdas over effectively final locals (unread, read2, bar, list) and method references like info::isFinishing and report::isFinishing. clickRow takes a ListView and a position. I'll check that whatever now backs them polls and times out as before, so no test becomes flaky or hangs. SettingActivityTest uses a multi-line lambda for until that scans StubServer.stored("Token"). That shape has to keep compiling too.

Beyond MineFragTest, the other test classes that used Jobs need the same edits: MineCareActivityTest, SettingActivityTest, SaleReportActivityTest, and probably more. Each loses its import. MineFragTest probably still has a Jobs import at the top that must go. I also need to decide what happens to Jobs itself. If nothing outside the tests still uses it, it can go. Otherwise I leave it and only stop the tests from depending on it.

No new assertions are needed. The existing tests are the check. MineFragTest should still see the profile texts and open SettingActivity with key_door 0. It should still save the avatar and read back the same bytes, and still see one unread message become two read ones with "没有消息..." shown. If the whole suite passes unchanged, the helpers behave as before. I also want to confirm that SaleReportActivityTest's renamed setup still runs before each test and logs in.